The parcel creators, MonitorItemsCreator among them, call SafeParcelReader through names that say nothing about what they do: JNIDtsCfgAndr_getApkName, RatingCompat, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and similar. A reader cannot tell which call reads the object header, reads an int or skips a field. The reader's methods should carry descriptive names, and every creator should use them, so that the parsing loops can be read and checked.

In MonitorItemsCreator, createFromParcel first makes a call that returns the end position of the object block. It then loops while dataPosition is below that end. Each pass reads a header, switches on getFieldId, reads field 1 as an int into id and sends unknown ids to a skip routine. After the loop it makes a final check against end. The logic is sound, but the helpers are named JNIDtsCfgAndr_getApkName, JNIDtsCfgAndr_getNativeLibPath, ActivityViewModelLazyKtviewModels4, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and RatingCompat, and none of those names matches what the helper does.

I could add comments at each call site. Comments drift, though, and the same names recur across CampaignStatus, CampaignLink, StatusResult, FaultsInfo and others. Renaming the methods on SafeParcelReader fixes every caller at once. The new names are validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, plus createString, readBoolean, readLong and createParcelable where other creators need them. Some old names are overloaded, such as SolveRo and the three-argument JNIDtsCfgAndr_getNativeLibPath. Each overload has to be mapped by what it does, so I'll check every caller's arity and argument types. This is a pure rename, so behaviour must not change. A round-trip test should still pin down the defaults for absent fields, overwrite on a repeated id 1, and skipping of unknown ids.